The popup manager's methods that the launch flow relies on have names that do not say what they do. A method that returns whether a landscape launch ad has already appeared is called as if it gives a touch time. Methods that schedule or show the top and bottom splash sit behind generic names such as "primary", "secondary", "release" and "finish". This makes the launch logic hard to follow and easy to misuse. The methods should be renamed to describe their real purpose, with no change in behaviour.

In `LaunchManager`, the loops over `MediationState.handlers` hide or pause a handler whose tertiary or quaternary ad is showing. They then call `schedulePrimary(delay)` or `scheduleSecondary(delay)`, which are the top and bottom splash schedulers. The orientation guard calls `AbstractPopupManager.lastTouchTime()` when the device is landscape and `lastShowTime()` otherwise. Both are used as booleans that answer "was the launch ad already shown in this orientation", and a true result logs an error and returns early. The fullscreen branch calls `postRelease()` for the top splash and `postFinish()` for the bottom splash. None of these names matches the call site, so a reader has to trace into `AbstractPopupManager` to learn what each call does.

I'm renaming the methods in `AbstractPopupManager` so each one states its role. I'll update every caller here, and probably subclasses or other callers that override or use them. I could keep the old names as deprecated wrappers, but that leaves two names for one action and keeps the confusion alive. A clean rename is small enough to do in one step. Nothing about the logic changes: the conditions, the `setHidden`/`setPaused` calls, the delay argument and the early returns stay the same. Tests should confirm that landscape and portrait each consult their own shown-flag and return early when it is set. They should also confirm that fullscreen still routes to the top splash and non-fullscreen to the bottom one. The project should compile with no leftover references to the old names.